Changing the avatar on the parent "me" screen is fragile. If the system recreates the screen while the camera is in front, the returning photo can no longer be found for cropping. If the crop app returns without a bitmap in its "data" extra, for example when it hands back only an "output", the screen crashes instead of leaving the avatar unchanged. Separately, the video setting always stores 2 rather than the value asked for. All three should behave correctly.

The camera path relies on state held only in memory. cameraMethod() calls savePic(), which sets filepath_pic and PicFile before the camera starts. When request 2 returns, the screen crops Uri.fromFile(PicFile). If the activity is destroyed and rebuilt while the camera is in front, both fields are lost, so the picture cannot be located. I will write filepath_pic out in onSaveInstanceState and, in onCreate, rebuild PicFile from it when savedInstanceState is present. I keep the path string rather than the File because the bundle takes a String directly and PicFile can be rebuilt from it. I will also update the comment at the crop call, since PicFile can now come from either place.

For the crop result (request 3), the code checks only that extras is non-null, then reads the "data" parcelable and compresses it. A crop app that returns extras without a "data" bitmap therefore causes a null dereference. I will require that "data" is present too, so such a result does nothing. e_SetChildInfo has the same request-3 pattern and needs the same guard.

SetVideo(int video) ignores its argument and always passes 2 to SPM.setVideo. It should pass video. The tests should pin down three things. After the screen is recreated with the camera in front, the crop intent's data path still starts with MainApp.MiBaby_FileUploading. A crop result carrying only "output" leaves btnOK invisible here, and unchanged on the child-info screen. A real bitmap still uploads and shows the success toast.